The dupe-IP command looks up players by prefix. Asking about a player who is offline can return the details of an online player whose name merely starts with it. The ONLINE/OFFLINE tags in the results can also be wrong. Lookups should match the exact name, so the report is about the right person.

Right now DupeIPCommand resolves the typed name with Bukkit.getPlayer. That call falls back to a prefix match among online players. Say someone asks about "Steve" while "Steve" is offline and "Steve123" is online. The online branch then takes Steve123's current connection address in preference to stored history, and reports the wrong person's IP matches. The results list has the same problem. Each stored name is checked with getPlayer, so an offline account can show as [ONLINE] because a longer-named player happens to be on.

I'll switch both lookups to getPlayerExact. getPlayerExact is still case-insensitive but doesn't match prefixes. If the exact name isn't online, the code falls through to the stored-history path. The same pattern is being fixed in VerboseCommand and VJDayCommand, and other getPlayer calls probably still need a look. A test should use two online names where one is a prefix of the other, plus an offline exact name. It should check that the offline name's stored IP is used and that it is listed as [OFFLINE].